RateAppActivity, along with other screens, is written against single-letter support-library names: it extends `e`, fetches its action bar through `f()`, and calls `a(...)` and `b(...)` on a type called `a_2`. Nobody can tell what these calls do or check them against the library docs. The class should use the real AppCompat API names, with the screen behaving exactly as it does now.

Right now the activity extends `android.support.v7.app.e`. In onCreate it gets an `a_2` from `f()`, calls `a(int)` with the rate_app_name string, `a(boolean)` to show Up, and `b(int)` with abc_ic_clear_material. From context these are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on ActionBar, with `f()` as getSupportActionBar. That reading is probably right given the "show the Up action" comment and a drawable passed as the indicator. I am renaming rather than wrapping the old names in helpers because readable code is the whole goal. The overload split also has to be right: `a(int)` versus `a(boolean)` only works because the argument types differ.

The other activities need the same treatment, and so does MenuActivityBase's `instanceof e` check, which still needs a look. One thing stands out: RateAppActivity does not null-check the action bar, while SetupActivity does. I am keeping the behaviour unchanged here. A good check is launching the screen and confirming the title, Up arrow and close icon all appear, and that the Up action still works.